The toolbar image button layout (button_image) is becoming a merge-rooted layout, but the data binding mapper still registers it as an ordinary single-root layout. Its binding, ToolbarItemBinding, is now built from an array of root views, so binding this layout is wrong today. Binding it should work both when it is inflated into a parent and when it comes back with a single root view, so toolbar buttons keep binding correctly.

Right now button_image is registered through layout(), which only fills in the single-view factory of its Entry. getDataBinder(component, view, layoutId) returns null whenever entry.single is null. So once I move the registration to merge(), the single-view path would hand back null for it. That happens whenever the layout is inflated with one root, for example when the merge collapses to one child. ToolbarItemBinding now takes its roots as an array, so keeping the layout() registration would point at a constructor that no longer fits.

I register button_image with merge(), next to indicator_carousel. Then I let the single-view getDataBinder fall back to the merge factory, wrapping the lone view in a one-element array. The early return now fires only when an entry has neither factory. A single factory still takes priority, so every other layout.../layout...Impl pairing behaves as before. I don't want to register button_image under both layout() and merge(), because that depends on how Entry resolves duplicates, and it would hide the fact that the binding expects roots.

The tag check stays in front of creation. I still need to confirm that the tag the merge binding places on a lone root matches entry.tag; otherwise this path throws IllegalArgumentException. The multi-root getDataBinder overload is probably already fine for merge entries, but it needs a look. Tests should cover three cases. Binding button_image from a single view must return a ToolbarItemBinding. An unknown layoutId must still return null. Existing single-root layouts must still go through their own factory.